Several screens build their scrollable column modifier through different helpers. Here it is ComposeModifiers.scrollable with rememberScroll, elsewhere ComposeHelpers.scroll or combine. The outer-column scroll wiring should go through one shared helper, so every screen behaves the same and fixes land in one place.

In this branch the outer column wraps the plain f0.n_2.a modifier with ComposeModifiers.scrollable, passing a scroll state from ComposeModifiers.rememberScroll(composer). That call runs on every pass through the branch with the same composer. The login screen and the rental form do the same job through util.ComposeHelpers and app.core.ComposeHelpers under other names. So there are three ways to do one thing. I'll switch all of them to app.core.d6, using d6.a(composer) for the state and d6.b(modifier, state) to combine them. The name d6 is unclear but it is the existing shared class. I'll fix the import and the comment that names rememberScroll. I'm not adding a fourth wrapper.

The nested rows must still get the plain f0.n_2.a so that only the outer column scrolls. rowMeasure and node setup stay as they are. The other files not yet changed probably still need a look for the old helpers. A test should pin down that only the outer column scrolls and the nested rows don't, and that the scroll state lasts across recompositions.